The watchlist page test that checks pushed prices reappear after visiting the market page carries its own copy of two pieces of setup. One binds the app to the push service inside the test process. The other clears the push singletons afterwards. Both are written out with fully qualified names and reflection, and they duplicate what the live-quote screen test already does for itself. The two copies can drift apart, and the watchlist copy does not reset the app-wide event bus. Both tests should use one shared binding and cleanup, so that every screen test leaves the push layer in the same clean state.

Today `pushedPricesShowAgainAfterTheMarketPage` does its own push setup. It builds a `RemoteProcessService` with Robolectric, takes the binder from `onBind`, and registers it through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`. That way the app's bind reaches a service in this process. In its `finally` block it destroys the activity, calls `disconnectConnectionRightNow` on `MqttPushApi`, and sets `MqttPushApi.mService` to null. It then uses reflection to null `sInstance` on five classes, named as strings under `com.talvidor.finance.mqttpush`. `LiveQuoteOnScreenTest` has the same binding code inline and its own `@After` that drops the push singletons. Its list also includes `EventBus`, which the watchlist copy leaves out.

I want one copy of each. The live-quote test already owns this knowledge, so I'll turn its inline bind code into a public static `bindPushService` there. Its `@After` body becomes a public static `dropPushSingletons`, and `dropSingletons` just delegates to it. The watchlist test then calls both helpers. I could build a new shared test utility class instead. But the code already lives in `LiveQuoteOnScreenTest`, and moving it would churn that file for no gain. Calling a static method on another test class is a little unusual, but it is the smallest step, and a short doc comment can say that other screens' tests call it.

One edge case is behaviour the watchlist teardown has and the shared helper might lack. The old `finally` sets `MqttPushApi.mService = null`. Before I rely on `dropPushSingletons` alone, I need to check whether it clears that field too. If it doesn't, a stale service reference could leak into later tests. The shared helper also resets `EventBus`, which the watchlist test never did. That should be fine, since the activity is destroyed first. It still changes what later tests in the same JVM inherit, which is the point. Using typed class references instead of strings also means a rename breaks compilation rather than failing with `ClassNotFoundException` at runtime.

In the watchlist test, the local `app` variable goes away along with the bind code. The `waitForSync` call needs `RuntimeEnvironment.getApplication()` cast to `MainApplication` directly. I'll add imports for `LiveQuoteOnScreenTest` and `WatchlistServerSyncTest` and drop the qualified names. Other fully qualified references in the test, such as `PreferenceStore` and the `ActivityController`, can stay as they are.

Both tests should still pass unchanged. The live-quote test must keep its `@After` cleanup through the delegating method, so its isolation doesn't weaken. The watchlist test must still see pushed prices after the market page, which shows the shared bind wires the service the same way. Running the two tests one after the other in the same JVM, in both orders, checks that the shared cleanup leaves nothing behind.